Several fields and constants in the solitaire game class have names that contradict their own doc comments. `bonusEnabled` actually means three-card deals, `bonusCounter` counts Vegas redeals left, and `bonusPending` marks a narrowed waste fan. `timerStart` says whether the clock runs, and `headerFrame` is the status bar's x position. The stock flags are just numbered FLAG_TOP_FLAG1 to FLAG_TOP_FLAG4, and the TIMED_* constants belong to Vegas scoring. This makes the stock, redeal and save logic hard to follow and easy to get wrong. The names should say what each value means. Behaviour and the save format must not change.

Every one of these names already carries a doc comment saying what it really is. The names themselves point elsewhere. `bonusEnabled` is set from `app.threeCardDeal` and picks `maxCards = 3` when dealing. `bonusCounter` is started from BONUS_START or BONUS_NONE in game type 0, counted down on each redeal under Vegas scoring, and checked in autoMoveCards before a redeal is allowed. `bonusPending` is raised when the waste fan is narrowed by 8 for a carried card, and cleared when the fan is widened again. Nothing about these is a bonus. The reader has to hold the comment in mind every time the name appears.

The plan is a straight rename, with no change in logic. `bonusEnabled` becomes `threeCardDeal`, `bonusCounter` becomes `redealsLeft` and `bonusPending` becomes `wasteNarrowed`. BONUS_START and BONUS_NONE become REDEALS_THREE_CARD and REDEALS_ONE_CARD. TIMED_GOAL and TIMED_MULTIPLIER become VEGAS_GOAL and VEGAS_CARD_POINTS, since they hold the 260 target and the 5 points per foundation card. The four stock flags get names from the doc comment: FLAG_DEAL_TO_WASTE, FLAG_REDEAL, FLAG_DEAL_TO_COLUMNS and FLAG_DISCARD_SUITS. Their bit values stay as they are. The doc comment and the explanatory comment beside the 578813966 column rule then use the new names.

`timerStart` is an int that only ever holds -1 or 0, and is tested with `== -1` and `!= 0`. I rename it to `clockRunning` but keep it an int with the same values. Turning it into a boolean would be tidier. It would also mean touching every comparison, and I want this to be a change anyone can check is purely a rename. `headerFrame` becomes `statusBarX` to match its comment. It is still passed to drawSpriteAt in the same argument slot. `timerState`, `timerDelay`, SCORE_OFFSET_TIMED and DEDUCT_START keep their names for now, to keep the scope small.

Several places must move together. They are the save writer and reader, newGame, the Vegas-goal check in the move-finishing code, and the checks in autoMoveCards. The waste-narrowing logic in the cursor code, the refused fast-mode move and the save routine that widens the fan before serialising must change too. So must the pause/resume paths, onTick and finishGame. One place the compiler won't catch is the rules test. It reads fields by string through `Emulator.getBool(game, "bonusEnabled")` and `Emulator.getInt(game, "bonusCounter")`. Those strings have to become "threeCardDeal" and "redealsLeft", or the test fails at run time rather than at compile time. I should search the rest of the project for other reflective lookups of the old names. That probably means other tests or emulator helpers, and I still need to check.

The save format is the edge case that matters. Field names are not written to the stream. For game type 0 the writer still emits the boolean, then `columnPenalty[1]`, then the redeal count, in that order. The reader reads them back in the same order and still resets `wasteNarrowed` to false. Existing saved games therefore stay readable. The flag values used in bit tests are unchanged, so every column's rule word means the same thing.

The test should pin down that order for game type 0. After the column data come the three-card setting, the waste penalty and the redeals left, each read back equal to the live field under its new name. The stream must end immediately after, with `read()` returning -1. That confirms the rename changed nothing on disk and that the reflective names resolve.